The channel list can end up with several pending feed relaunches. Each one rearms a fresh handler, and onDestroy only cancels the latest, so older relaunches can still fire after the fragment is gone. Separately, tapping an item that resolves to no intent still tries to start an activity with nothing to launch. Neither should happen.

Today each time a relaunch is scheduled, either the 600000 ms one or the 60000 ms one, I assign a new Handler to mFeedHandler and post mRunnable on it. The old handler is overwritten while its message is still queued. The existing comment admits that onDestroy can cancel only the most recently posted relaunch. The fix is to clear whatever the previous handler has queued, with removeCallbacksAndMessages(null), before replacing it, at both schedule sites. Then at most one relaunch is pending and onDestroy's cancel covers it. I considered reusing a single handler, but clearing first keeps the existing structure and handles a null mFeedHandler on the first schedule. I'll also update the comment.

In the item-click path, startActivity(i) runs even when i is null. I'll move it inside the null check. A test should schedule twice and then destroy the fragment, asserting no runnable fires. A second test should click an item that yields no intent and assert nothing is launched.